ProfileLocationsProvider still calls the platform client's ref helpers as free functions, wrapping the ref in toExtRef, resolveOrFetch and resolveOrThrow calls. The rest of the client is moving to the extension form on refs. This file should use that form too, with loading behaviour unchanged, so call sites read one way throughout.

Right now refreshLocations gets the absences and locations records with nested free calls: resolveOrFetch(toExtRef(profileRef, X::class)). It then maps each collected ref through resolveOrThrow(it). Other call sites in the client, such as OrgVmImpl and the article channel lookup, are being moved to the receiver style: ref.toExtRef(X::class).resolveOrFetch(), ref.fetchProperty() and so on. This file should follow them rather than keep a mixed style. I could leave the free functions in place as wrappers. But the goal is one calling convention, so I switch this file over directly. The free-function forms probably are going away, which is worth checking before this file's imports are tidied.

The semantics must stay identical. The extension form keeps the same order of calls. resolver.resolveRefs still runs over both ref lists before the per-ref reads. If a ref still fails to resolve, resolveOrThrow still throws and `loaded` keeps its previous value. A failure in the locations step still leaves `absences` already replaced, and I am not changing that here. Imports may need to point at the extension versions. There is no new behaviour to test. The existing tests for refreshLocations should still pass, including the case where a ref fails to resolve.